The user profile screen can crash while showing a user's grade. If the grade number from the server is not a valid integer, the error escapes the JSON parsing block, which only handles JSONException. A bad grade should fall back safely instead of taking down the activity.

Right now setGradeIcon calls Integer.parseInt on gradeNumber directly. The Javadoc says a NumberFormatException from it escapes the surrounding JSON try block, because that block only catches JSONException. An empty, null or non-numeric grade field therefore crashes the screen. I could widen the caller's catch, but that would abandon the rest of the profile parsing over one bad field. So I contain the failure inside setGradeIcon. I default gradeInt to 0 and catch NumberFormatException around the parse, printing the stack trace.

The method already leaves the icon and text unchanged for grades outside 1 to 50, and 0 falls outside that range. A bad grade then behaves like an out-of-range one, with no new branch needed. The Javadoc needs rewriting to say a grade that does not parse counts as 0. Tests should check that "abc", "" and null leave the icon and text unchanged without throwing, and that "20" still picks the 17 to 33 icon and shows "20".